The live wallpaper tab screen no longer fits the shared base fragment and view-model library that the other wallpaper screens now use, so it does not compile against them. Beyond that, its category pages cannot be created reliably at runtime, and events sent to switch the visible page appear to be ignored. The screen should build against the current base fragment and Koin APIs, keep its title bar hidden, create one working list page per category, and move to the requested page when a page-change event arrives. The category list should also be readable from outside the fragment.

Right now `LiveWallpaperTabFragment` extends `MYBaseFragment` with a single binding type parameter. It reaches the binding through `mb`, hides the toolbar by overriding `isToolbarVisible`, and imports `viewModel` from the old `org.koin.android.viewmodel` package. Sibling screens like `WallpaperManageFragment` and `LiveWallpaperDetailsFragment` are moving to a base class that takes a binding type and a view-model type, exposes `binding`, and uses `showTitleBar()`. They also use the `org.koin.androidx.viewmodel` import. This fragment has to follow the same shape or it stops compiling.

For the second type argument I'm passing a plain `BaseViewModel`. This fragment keeps its own Koin-injected `LiveWallpaperTabViewModel` for data binding and only needs the base class for layout and title-bar handling, so I don't want to route it through the base's view-model slot. I still need to check that `BaseViewModel` is imported from the right package. Every `mb` use becomes `binding`. That covers the view-model and lifecycle-owner assignments, the tab text, the pager setup in the `apply` block, and the page switch in `onMessageEvent`. `showTitleBar()` keeps returning false.

There are two runtime problems. First, child pages are built with `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. On Android the system class loader probably does not see the app's own classes, so loading `LiveWallpaperListFragment` by name can fail. I'll use `requireContext().classLoader` instead of constructing the fragment directly, so creation still goes through the fragment factory. Second, `onMessageEvent` is marked `@Subscribe`, but the fragment probably never registers with EventBus, so the page-switch messages never reach it. I'll register in `onActivityCreated` next to the binding setup. I still need to look for a matching unregister, probably in `onDestroyView` or `onDestroy`. Without one, a recreated fragment could register twice, EventBus rejects a second registration of the same subscriber, and a destroyed fragment would be left subscribed.

`titles` moves from a private instance field into a companion object, so other code can read the category list without holding this fragment. The order stays the same, and so do the loop that sets each tab's text and gives each child its "title" argument, and the `num == 7` mapping to the first page. The new `LiveWallpaperListFragment` reads exactly that "title" argument as its keyword, so the key name must not change. Tabs are still looked up with `getTabAt(position)`. If the layout declares fewer tabs than there are titles, those labels are silently skipped, which is worth checking in the XML.

A test should check three things. Opening the screen should create one list fragment per title without a class-loading failure. Each child should receive its matching "title" argument. Posting a `MessageEvent` should move `vpContent` to the given index, with 7 going to page 0. A second test should recreate the fragment and confirm that EventBus registration does not throw and that stale instances no longer receive events.